On a device with no Bluetooth support, opening the Bluetooth screen should just close it cleanly. Instead the fragment keeps going into its start-up work and uses the missing adapter. The screen should finish quietly without the adapter being touched.

When mBluetoothAdapter is null, onCreate calls getActivity().finish(). Finishing only marks the activity, though, so the lifecycle still reaches onStart. There the fragment registers the discovery-finished receiver and then calls mBluetoothAdapter.isEnabled() to ask the user to turn Bluetooth on. With no adapter that call dereferences null. onStop already guards against the null adapter, and the comment in onCreate says so, but onStart has no such guard.

The smallest fix is an early return in onStart right after the receiver registration and before any adapter use. I keep the registration ahead of the guard on purpose. onStop probably unregisters that receiver, so skipping registration could make the unregister fail. I also update the onCreate comment to mention both onStart and onStop. A Robolectric test should build BluetoothActivity with Bluetooth unsupported, run the full setup through start and resume, and assert that the activity is finishing without a crash.